On the alarm screen, a warning badge appears when the alarm would play through a connected Bluetooth device instead of the built-in speaker, or when the power-off guard is enabled and available. Tapping the badge currently does nothing, so users see a warning but cannot act on it or learn more. Tapping the badge should trigger the action that matches whichever warning is showing.

In AlarmFragment, one badge view carries two warnings. When bluetoothActive is true, "use_built_in_speaker" is false and the stream is not muted, the A2DP warning shows. Only when that warning is hidden does the code check "use_power_off_guard" together with the overlay permission and isPowerOffGuardGranted. Both calls to ViewBindings.setVisible get an empty lambda, which is probably the handler for when the badge is shown or tapped, so neither warning does anything. I plan to pass a real action in each branch, using the MultiActionFunction class from app.alarm.ui with an index that picks the behaviour: 0 for the A2DP warning and 1 for the power-off warning, each called with the badge. Reusing one indexed function class fits how the badge is shared. Two separate listener objects would duplicate wiring for the same view.

Because both warnings share the badge, I need to check that the second setVisible call, which only runs when the A2DP warning is hidden, replaces any handler the first call installed. I also need to look at what ViewBindings.setVisible does with the lambda when visibility is false. A test should show that the A2DP case fires action 0, that the power-off case fires action 1, and that action 0 wins when both conditions hold.